The ring drawn by PositionView keeps the radius and centre it computed the first time it had a width. If the view later changes size, the drawing stays at the old geometry. The centre also ignores left and top padding, so the ring sits off-centre. It should track the current size and the padded area.

In the draw path, once getWidth() is non-zero, the geometry block runs only while mWidth is 0. It stores mWidth and mHeight, so it never runs again, and a later resize (a rotation or a parent relayout, probably) keeps the stale mOuterRadius and centre. The centre is also computed inside the padded rectangle without being offset: mCirclePointX is width/2 and mCirclePointY is height minus mOuterRadius. With non-zero mPaddingLeft or mPaddingTop, the ring is shifted toward the top-left.

I'll recompute whenever getWidth() or getHeight() differs from the stored values. That keeps the cache for normal redraws and still picks up size changes. I could move this into onSizeChanged instead, but the guard is already here and this is the smaller change. Then I'll add mPaddingLeft to the X centre and mPaddingTop to the Y centre. The ring staying cut off by the bottom edge is intended.

A test should resize the view and check that the radius and centre follow the new size. It should also check that with asymmetric padding the centre lands in the middle of the padded area.